Across the codebase, record-status handling calls `updateRecStatus` and compares `getRecStatus` using bare integers 0, 1 and 2. This makes it hard to tell which state means "no change", "update" or "insert", and code has to carry comments explaining the numbers. Callers should instead use the named status values already defined on the persistent record class, so intent is clear and the meaning of each status stays consistent.

In this notifications panel, two places reset a record's status and then set a new one. When a note is marked read, the code calls `updateRecStatus(0)` and then `updateRecStatus(1)` before `saveToDatabase`. When a selected note is prepared for sending, it calls 0 and then 2. Other files use the same literals, and some carry comments like "status 1 before editing; new ones are given 2" just to decode them. `PersistentRec` in `com.ibm.nzna.shared.pom` provides `REC_NOCHANGE`, `REC_UPDATE` and `REC_INSERT`, so I'll import it here and use those names.

The values must be unchanged. I'm relying on 0, 1 and 2 mapping to REC_NOCHANGE, REC_UPDATE and REC_INSERT, which I still want to confirm in `PersistentRec`. If they match, behaviour is identical, including the reset-then-set order here. I'm not adding a local enum or per-class constants, because the shared class is where the status lives. The sibling panels, the batch import, Title, and the edit dialogs get the same substitution. A check that each constant equals its old literal is enough to cover this.